The consent flag passed to isAuth is ignored. Privacy consent is always recorded as granted, even when the user declines. It should record exactly what the user chose. The one-click login flow also needs tests, and those tests need to locate views inside dialogs the same way the page-jobs tests already do.

In MainActivity, isAuth(auth) calls JCollectionAuth.setAuth(this, true) no matter what auth is. A user who declines is therefore recorded as having agreed. Only the init and pre-login that follow are guarded by auth. The fix is to pass auth straight through. Tests should check three things. With true, the consent is recorded, the init log appears, and the preLogin log comes only after the delay. With false, JCollectionAuth.isAuth stays false and nothing is logged. The loginAuth path should also be covered on both wifi and mobile networks.

The mobile-network test has to find the ProgressBar in the loading dialog's decor view. PageJobsTest already has a private recursive find(view, type) that does exactly this. Rather than copy it, I'll move it into the shared test helper file next to idleUntil. The View and ViewGroup imports go there with it, and PageJobsTest drops its now-unused ViewGroup import.